Several call sites, including this player presenter, use unclear single-letter method names for lifecycle and toast helpers: `getLifecycle().a(this)` to register an observer, and `ToastUtils.A` and `ToastUtils.x` to show messages. A reader cannot tell whether a call adds or removes an observer, or whether a toast is short or long, without opening the helper. These calls should use the descriptive names `addObserver`, `showShort` and `showLong`. Every message, condition and duration must stay exactly as it is today.

Today the presenter's constructor registers itself with `lifecycleHost.getLifecycle().a(this)` before it builds the `WatchProgressReporter`. The `onError` callback toasts "播放错误:" plus the throwable's message through `ToastUtils.A`. `castToDevice` uses the same `A` for its two early-return messages: one when `progressReporter.getTotalSeconds() <= 0`, the other when `DLNAUtils.toMediaInfo(metaList)` returns null. The local-file path is different. When the file exists and `videoFile.length() < media.getSize()`, it calls `ToastUtils.x`, which is probably the long-duration toast, and then logs the `FBMediaError` marker. None of these names says what it does, and that is the whole problem.

I want to rename at the call sites rather than add a local wrapper or a facade in this class. A wrapper would leave the rest of the project speaking the unclear vocabulary. The same helpers are used in many other places: recorders that add and remove observers, dialogs, renders and about screens. All of them should read the same way. So `a` becomes `addObserver`, `A` becomes `showShort`, and `x` becomes `showLong`. In the Kotlin dialog, `B` and `y` map to `showShort` and `showLong` as well. Those may be overloads for different argument types, and I still need to check that the target names accept the same parameter types. Elsewhere `c` becomes `removeObserver`, and a layout-params field `i` becomes `topToTop`.

The risk is a silent change in meaning. If I mapped `x` to a short toast, the cache-size warning would become shorter. If I mismapped `a`, the presenter would stop receiving lifecycle callbacks. A check should confirm three things:
- the presenter still receives lifecycle events after construction;
- the cache-mismatch message is still shown long while the error and cast messages are short;
- the build succeeds across the other touched files.